The sentence-translation test activity reads words from the database through unreadable, internal Realm names: a results type called q0_2 and an inner iterator class OsResults.a_2. That makes the code hard to read and fragile. It should use the public Realm results type and ordinary iteration, like the other activities.

Right now setupExtraViews in TranslateSentencePToETestActivity builds an empty sentences list. It takes WordRepository.allWords as a q0_2<Word> and walks it with an iterator created as allWords.new c_2(), typed as OsResults.a_2. Each element is cast to Word, and the sentence-plus-example filter runs on it. These names say nothing about what they are, and they lean on Realm internals. I'll type allWords as RealmResults<Word> and get a plain java.util.Iterator from allWords.iterator(). The imports change to match. The loop body and the filter stay as they are.

BaseActivity, HangmanGameActivity and CategoryAdapter are moving to the same public API in this sweep, so this keeps things consistent. I could have switched to an enhanced for loop. I keep the explicit iterator so the cast-and-filter body is untouched. WordRepository.allWords probably needs its declared type changed to RealmResults<Word> too, which still needs a look. A test should check that sentences holds the same filtered words as before, which also keeps the progress bar max tied to sentences.size() unchanged.